On KitKat and newer devices, resolving a media file's absolute path fails for ordinary media content URIs, such as ones handed back by the gallery or by MediaStore, that are not document URIs. Those URIs have no document_id column, so the lookup breaks instead of returning a path. Path resolution should work for plain media URIs as well as document URIs on every API level.

Today queryMediaPath decides its projection purely from the SDK level: on KitKat and later it always asks for the requested column plus "document_id", and afterwards reads that column with getColumnIndexOrThrow. That assumption only holds for URIs served by a documents provider. A plain MediaStore content URI on KitKat or later probably has no document_id column, so either the query rejects the unknown column or getColumnIndexOrThrow throws. The same SDK flag also gates the fallback that strips everything up to the last ":" from the id and re-queries the Images or Video EXTERNAL_CONTENT_URI, which makes sense only for an id in document form.

I'll swap the SDK-only flag for one that also requires DocumentsContract.isDocumentUri(ctx, uri), keeping the KITKAT check first because that API doesn't exist earlier. I'll use this one flag for the projection, for reading document_id and for the fallback, so plain URIs ask only for the column and return its value, possibly empty. I'd rather do this than catch the exception, since the document_id lookup has no meaning for non-document URIs. Tests should cover a plain media URI on KitKat or later (no exception, path returned), a document URI with an empty data column (fallback still runs), and pre-KitKat behaviour, which stays the same.